The server-certificate handling in SocketSSL does not match what users expect from "remember this server's certificate". When keeping certificates is on, the certificate for a server is recorded before the system's own verification runs, so whatever the server presents is remembered. On later connections, any stored record for that server ID is enough for the chain to be accepted, even if it belongs to a different certificate. The goal is that only a chain the system accepts gets remembered, and that a remembered record matches only the certificate it was taken from.

Right now checkServerTrusted builds an SslCertification from chain[0] and calls CertificateHelper.addCertification as soon as the chain is non-null, provided keepCertificate is set and serverId is non-empty. That happens before the common-name collection and before the system trust check, and it sets verifyStatus to STATE_VERIFY_WHITE_LIST up front. Separately, checkChain returns true whenever CertificateHelper.getCertification(serverId) finds any record. It never looks at the chain it is given, so one stored entry covers every later certificate for that server.

I plan to move the storing block so it runs after the try/catch that sets STATE_VERIFY_FAIL, logs and throws a CertificateException. That way it is reached only when the system verification got that far. The existing keepCertificate == false branch stays right after it. In checkChain I will compare the stored public key string with chain[0].getPublicKey().toString(). That is the same toString form used when saving, so existing records should still match their own certificate. I am comparing the public key and not the issuer or subject DN because the key is what actually identifies the certificate, and the key is already stored. Two things still need a look: whether getPublicKey() on a stored record can be null, and whether an empty chain can reach checkChain, since either would throw.

A test should check three things. A chain that fails system verification is never stored. A chain that passes is stored and ends with STATE_VERIFY_WHITE_LIST. A stored record matches a chain with the same leaf public key and rejects one with a different key.